The soundboard screen has three problems. If Android kills the app while this screen is open and later restores it on its own, it crashes, because the background music player it expects from the main menu was never created. Every animal sound tap creates a media player that is never freed, so a long play session piles up players. The screen-size fields it computes its scale ratios from are never given real values. The wanted outcome: the screen survives being restored alone, with music set up and muted or unmuted as the user last chose. Finished clips should free their players, and the ratios should reflect the actual display.

In `onCreate`, the screen dimensions are set with `screenX = screenX` and `screenY = screenY`. These assign the fields to themselves, so they probably keep their default of zero, and `screenRatioX` and `screenRatioY` come out as 1920f and 1080f divided by zero. I want the real values, and the display metrics from `getResources().getDisplayMetrics()` give `widthPixels` and `heightPixels` without any extra plumbing. That fixes the ratios at their source.

The music handling has a comment that relies on `MainActivity.onCreate` having already created `player1` and set `isMute`, because this screen is only started from there. That holds for normal navigation. It fails when the process dies in the background and the system recreates only this activity. The static fields are then fresh, `player1` is null, and the `pause()` or `start()` call crashes. Redirecting back to the main screen would work, but it throws away where the user was. It is simpler to do what `MainActivity` does when `player1` is null: create it from `R.raw.audio`, and read `isMute` from the "game" shared preferences under the "isMute" key, defaulting to false. I still need to confirm that `MainActivity` persists the mute flag under that same name and key. The existing branch then pauses or starts the music as before. I will rewrite the comment so it describes both paths.

Each sound button's `onClick` creates a fresh `MediaPlayer` and starts it. The comment says this is deliberate, so rapid taps overlap instead of restarting one clip, and I want to keep that behaviour. The cost is that nothing ever calls `release()`, so every tap leaks a player. A shared player per animal would stop the leak but change the overlap, which I do not want. Setting a completion listener of `MediaPlayer::release` on each new player frees it when its clip ends and leaves the behaviour alone. The same one-line addition goes into every animal button, from aligator through zebra, and I will note the release in the comment that explains the overlap.

`MainActivity` has a related leak. Its `onCreate` assigns a new `player1` every time it is created and drops the old one. It should release any existing `player1` before creating the new one, and its field doc should say so. This matters more now, because this screen may have created `player1` itself before the main menu is recreated.

One edge case: `MainActivity.onPause` pauses the music just as this screen starts, so on the normal path `player1` is non-null and the new guard does nothing. On the restored path, the player is created and then immediately paused or started depending on the stored flag.

For tests, the existing soundboard test checks that each tap creates a playing clip with the right resource. It should then idle the main looper for long enough for the clips to finish, here one second, and assert that each of those players reaches the `END` state in `ShadowMediaPlayer`. That shows they were released. A second test should set `MainActivity.player1` to null, store `isMute` as true in the "game" preferences, and build the activity on its own. It should assert that `player1` now exists with source `R.raw.audio` and is not playing.